In AmtDatabaseTest, the assertions that a document has no validation errors call validate(doc) twice, once for the failure message and once for the check. Validating the same document twice is wasteful. If the results ever differ, a failure message may not match the check that failed. Each check should validate once and reuse that result.

Two tests write assertTrue(validate(doc).toString(), validate(doc).isEmpty()). That runs validation twice, and the message string is built from a separate list from the one whose emptiness is checked. The fix is to store the result in a List<XmlError> local called errors and use it for both the message and the isEmpty() check. In the round-trip test that local is new and nothing else in the method uses it.

In validationReportsMissingRequiredAttribute, a local called errors is already declared after the time_added attribute is removed from the first run's DOM node. So I declare errors at the baseline check and turn the later line into a reassignment, errors = validate(doc). Otherwise the name would be declared twice. After that the test behaves as before: one error is expected, and its message should mention time_added. This is a test-only cleanup, so there is no production behaviour to pin down.